The measurement history screen can't be opened: its Dagger module still leaves the screen arguments as TODO(), so injection throws as soon as the activity starts. The screen should receive the arguments it was launched with. Then it can show the history the caller asked for.

Right now MeasurementHistoryModule's provideArgs returns TODO(). Anything that depends on MeasurementHistoryArgs fails at runtime. That includes the activity's own injected args field. The activity now has a historyArgs() accessor. It reads the parcelable back out of its intent under EXTRA_ARGS, the same key createIntent uses to write it. So the module only needs to delegate to activity.historyArgs(). I keep the parsing in the activity and not in the module. That way the extra key and its parcel type live in one place, next to createIntent, and the module doesn't reach into the intent itself.

The accessor asserts non-null. If someone starts the activity without going through createIntent, it fails fast with an NPE instead of showing an empty screen. I also import AnalysisUnitUseCase, probably so the unit-use-case binding here can refer to it, like the sibling modules do.

A test should start the activity through createIntent and check that the injected args equal the ones passed in.